The HUD icon sprite array in the DCCarnival class is a public static field with the unclear name a_19. That name says nothing about what the field holds. Its only hint is a doc comment about lazily loaded HUD icon sprites. Anyone reading the loading, reset, frame-advance or drawing code has to keep going back to that comment to know what the indices mean. Please give the field a descriptive name that matches its purpose, so the HUD code reads plainly. Behaviour must not change.

Today the class keeps its HUD sprites in a static array called a_19, and only its doc comment explains it. The loader fills it from a fixed table of eleven ids. The reset routine sets icons 7 to 9 back to frame 0. The frame-advance routine passes a value to icons 7 to 9, and it skips this when the array is still null. The draw routine picks the icon by kind and uses index 5 as the digit sprite. It switches to index 6 when kind is 4, and it draws the icon at kind + 7 for every kind except 4. None of this is hard, but "a_19" hides that it is all one set of HUD icons. The name also clashes by sight with the many other single-letter names around it.

I will rename the field to hudIcons and update every use in this class to match. That covers the allocation, the per-index construction, the null guard, the frame reset and advance loops, and the draw code. I considered other options, such as also naming the magic indices or wrapping the array behind accessors. Those go beyond a naming fix and would change the structure. A plain rename keeps the meaning and the null check exactly as they are. The doc comment stays where it is and now agrees with the name.

The field is public static, so code elsewhere in the project may reference a_19 directly. I need to search the project for it before renaming, or the build breaks. No logic changes, so there is nothing new to test. The real check is that the project compiles and that the HUD draws and animates as before, including the path where frame-advance runs before the icons load.